The web service response and deserializer code calls the JSON library through unclear one-letter type and method names that do not match Gson's documented API. That makes it hard to read and maintain. It should use Gson's normal public names, and parsing should behave exactly as it does today.

Today `BaseResponse.decodeResult` takes a `w`, converts it with `k()` to a `z` and pulls the "result" member with `b(...)`. It then hands that to the shared Gson from `GsonConfig` via `a(..., Result.class)`. `getData` returns the "data" member the same way. These names are unclear. From their use they map to `JsonElement`, `JsonObject`, `getAsJsonObject`, `get` and `fromJson`, so I am renaming to those and keeping the logic the same. This is not a redesign. The deserializers use the same naming: `v` is `JsonDeserializer`, `b(w, Type, u)` is `deserialize` with `JsonDeserializationContext`, and `a(String)` is `has`. `SearchResponseDeserializer` passes elements straight into `decodeResult` and `getData`, so the signatures have to change across all these files at once. Other callers of these methods probably need a look too.

I am deliberately not adding null checks. A response with no "result" key still fails inside `decodeResult`, as it does now, and a rename is the wrong place to change that. A test should parse a sample response through the configured Gson. It should check that `Result` success and message come through, and that the "data" array becomes the video list.